The warehouse move detail screen (view) fires its detail request when it opens. If the user leaves before the response arrives, the request keeps running and its callbacks still fire on a finished activity, touching views and the loading dialog. The same happens on the edit, delete and out-edit screens. Leaving any of these screens should stop the pending detail load so no callback runs after the screen is gone.

Today the detail loading method builds the Retrofit call to getWhYikuDetails, subscribes on a new thread, observes on the Android main thread and subscribes with Consumer/Action callbacks. The Disposable that subscribe returns is thrown away, and nothing ties the request to the activity's lifecycle. If the activity finishes mid-request, the main-thread callbacks still run. They update views and probably dismiss the loading dialog on a destroyed activity. That risks a window-leak or bad-token crash, and the activity is kept alive until the request completes.

The smallest fix is to keep the returned Disposable in a field, detailDisposable, and dispose it in onDestroy before calling super. I guard against null, because the request might never have started, and against it already being disposed. A CompositeDisposable would be needed only if this screen held several subscriptions. It makes only this one call, so a single field is enough. It is also the same pattern I am applying to the edit, delete and out-edit activities, which share this request. Disposing in onStop would cut off loads across ordinary configuration or backgrounding transitions, so onDestroy is the right place. A test should start the activity with a delayed response, finish it, then deliver the response, and check that no callback touches views or the dialog. It should also check that normal loading still fills the screen.